The text button under the movie details' plot needs a stable, named way to reach its content lambda, the "Full synopsis" label, so that SectionItemContent kind 0 can render it. The series details already need the same for kind 1. Without that, the button under the plot cannot show its label.

ComposableSingletons holds numbered ComposableLambdaImpl fields, among them singleton15 for the "Full synopsis" label and singleton18 and singleton19 for the accent variants. SectionItemContent in its button form (kind 0 for the movie) needs one of these as the button's content, but a bare numbered field says nothing about which label it is. It also ties the caller to an index that can shift. I add a public static final Function3 named buttonContent that points at singleton15. A comment records that kind 0 reads it and shows "Full synopsis". That needs an import of kotlin.jvm.functions.Function3. The series cache gets the same field, pointing at cachedLambda14, for kind 1. SectionItemContent probably has to switch from the old EpisodeComposableCache to EpisodeComposableCacheA.

The field must be declared after the static block that assigns singleton15. Otherwise it would capture null. A new Robolectric test composes SectionItemContent(1f, synopsisShown, 1) and finds the clickable node labelled "Full synopsis". It clicks that node and asserts that the MutableState becomes true. It also checks the episode line "S01-E02  •  1h 20min left".